When a day's minute-level pedometer data uploads successfully, every stored minute row for that date gets marked as sent, including rows that belong to other users who have used the same device. Their data then never uploads. Only the current user's rows, and rows with no user yet, should be marked. Separately, the record-refresh delete should pass the current user id correctly as a string selection argument.

After `addExerciseData` succeeds for a packet, the code updates `PEDOMETER_MINUTE_URI` with `isSend = 1` and the current `userID`, using only `create_time like ?` with the day key plus `%`. That matches every user's rows for that day. So another account's unsent minutes are flagged as sent, and they also get overwritten with the current user id, which reassigns ownership. I am narrowing the selection to `(user_id IS NULL OR user_id = ?) AND create_time like ?`, the same user clause the record delete further down already uses. Keeping the NULL case matters: rows written before login probably have no user, and they were likely part of the uploaded packet, so they should still be claimed and marked. The argument order has to match the placeholders, with the user id first and the date pattern second.

`getCurrentUserId()` apparently does not return a String. Putting it straight into a `String[]`, as the existing record-refresh delete does, is a type problem, so both places wrap it in `String.valueOf`. That matches how SQLite compares the bound text against `user_id`. A test should seed minute rows for the same date owned by the current user, by another user, and by no user, simulate a successful upload, and check that only the first and last become sent and take the current user id.